The engineer needs a screen listing their upcoming appointments: today's and those of the next month. The dashboard view model can only load appointments for a period the caller spells out as two date strings, so every screen would have to build that window itself. The view model should offer an "upcoming from today" load that computes the window and reports through the usual appointments callback.

Today `DashboardViewModel.fetchForPeriod(userId, fromDate, toDate)` runs `getAppointments(userId ?: 0, fromDate, toDate)` through `load` under the "appointments" tag. Results and errors go to `callback`. Nothing works out the dates, so the appointments activity would have to format them itself. I'd rather keep that logic in the view model and have it delegate to `fetchForPeriod`, so the tag, the null-user fallback and the error reporting stay in one place. I'll take today from `Calendar.getInstance()`, add a fixed number of days with `Calendar.add(DAY_OF_MONTH, …)` so month and year rollovers are handled, and format both ends as "dd-MM-yyyy" with `Locale.US` so the digits don't depend on the device locale. That pattern should match what `getAppointments` expects, which still needs a look against its other callers. The span, 30 days, goes in a companion constant.

The caller will probably pass a status. The period endpoint takes none, so the method accepts it but doesn't filter on it, and the doc comment must say so. A test should pin these: from is today and to is today plus 30 in dd-MM-yyyy, a start near month or year end rolls over correctly, a null user becomes 0, and the result arrives under "appointments".